ContentLambda types its composer parameter as the opaque j_2 and casts it to p_2 whenever it needs D() or P(). Those names say nothing about what the values are, and the casts are noise that could fail at runtime. The toolbar lambda should take the Compose runtime's Composer directly, matching the other screen lambdas, with its behaviour unchanged.

Right now ContentLambda implements (j_2, Int) -> Unit. In the kind 0 branch it casts the composer to p_2 to call D() and then P(). Drawing through d7_2.b happens unless (changed and 11) equals 2 and D() returns true; in that case it calls P() instead. The j_2 and p_2 names are unclear, and every cast assumes the runtime type. I'm moving the signature to Composer from androidx.compose.runtime and calling D() and P() on it directly. Along with this, TextFieldDecoration, NoteEditorLambda and ScreenContentLambda move to Composer too, so the toolbar code should follow the same convention. The app.sort imports go away.

Only types change here. The mask 11, the test against 2, the d7_2.b arguments including (flags shr 3) and 14, and the else branch that goes through Comparisons.display all stay as they are. Callers that pass a composer through the Function2 interface have to agree on Composer, which probably needs a look elsewhere. A test should check that kind 0 skips drawing only when the masked bits equal 2 and D() is true.